Some local variable names in the settings screen say something other than what the variables hold. The milliseconds-per-toggle value used by the flashing and SOS timers is called a frequency, but it is a period. The shake-detection value is called a square root, but it is a squared magnitude, and that name is also misspelled. Rename them so the names match the math and the comments beside them, with no change in behaviour.

In both the flash routine and SOShz, the code computes 1000 / hz and passes the result to CountDownTimer as the timer duration. The comment says that 4 Hz gives 250 ms per toggle. That is a period in milliseconds, not a frequency, yet the local is named frequency. A reader could easily think it holds hz, or multiply when they should divide. In the sensor callback, accelationSquareRoot holds (x²+y²+z²)/g², which is the squared magnitude in units of g². The comment already says so: 2 means about 1.41 g. The old name suggests a square root was taken, which could tempt someone to "fix" the threshold of 2 to a different value.

I am renaming the locals to period and accelerationSquare. I am not changing the threshold, the 200 ms debounce, or the timer arguments. The values are not touched, so the one-second tick interval, the integer-division rounding (333 ms at 3 Hz) and the >= 2 comparison all stay exactly as they are. All three variables are method locals, so nothing outside these methods needs updating. No new test is needed. Any existing check that shake detection still fires at the same threshold, and that flashing keeps the same timing, should pass unchanged.